The manifest meta-data reader in CommonUtil keeps a `str2` local that is only ever the empty string and returns it from every fallback path. That indirection makes the method harder to read. The fallbacks should say plainly that they return an empty string, with behaviour unchanged.

Today the method sets `str2` to "" right after the null-context check and never assigns it again. It returns `str2` when `applicationInfo` is null, when `metaData` is null, when the key is missing, when the looked-up value is null, and after the catch block logs a Throwable. Each of those paths already amounts to returning "". The null-context branch above already returns "" directly, so the method is inconsistent with itself. The name `str2` also suggests some meaning that the code doesn't support.

I'll drop the local and write the literal "" at each return. Replacing it with a named constant would only move the same indirection elsewhere, so I won't. Behaviour stays identical, including the trimmed `toString()` result, the log message, and caching into `packageManager`. Nothing outside this method needs to change. A test should check that a null context, a missing bundle, an absent key, a null value and a thrown exception all still return "", and that a present value comes back trimmed.